The handler hooks are named execute0 and execute1, which says nothing about what each one receives. Subclass authors have to read the base classes to tell the resource-level hook from the project-level one. The names should say what each hook operates on.

AbstractGraniteResourceHandler resolves a JCR_PATH payload to a Resource and calls the abstract execute0 with it. AbstractGarlevelProcess overrides execute0 as final, looks up or creates the GarlevelProject, and calls the abstract execute1. The numeric suffixes say nothing about what each hook gets, so I rename them to executeOnResource and executeOnProject. I considered keeping the old names as deprecated delegates. That would make both hooks overridable at once, and the hooks are package-private or protected, so they are probably not a public API. A plain rename is cleaner.

Every override has to move together or compilation breaks. That covers JumpToNodeHandler, LogWorkflowHandler, RolloutHandler, ParameterBasedTimeoutHandler, the Garlevel processes, and the test classes TwoJumps and FailingStep here. Comments and javadoc that name the old methods need the same update. Visibility and throws clauses stay as they are. The existing workflow-step tests should keep passing unchanged. That pins down that the renamed hook is still the one dispatched for JCR_PATH payloads.